When the example host runs a script line by line, a promise that an earlier line never answered keeps the next lines waiting, and its late answer can be counted against a later line. Each line should wait only for the promises it started itself, so lines stay independent and their output is reliable.

Right now the host keeps a single AtomicInteger, pending, shared across every line. HostPromise.resolve and reject both print and then call pending.decrementAndGet(). Before each line only out is cleared; pending is never reset. So a promise from line one that never settles leaves the count above zero, and later lines probably wait on it too. If it does settle late, it decrements the counter while a later line's promise is still outstanding, and that line may stop waiting too soon.

I'll give the host a volatile line counter. It goes up at the start of each line, and pending is reset to zero at that point. Each HostPromise records the value of line when it is constructed. Its answer only decrements pending if that value still matches the current line. The late answer is still printed, which keeps it visible in the output. I'm not trying to track and cancel old promises, because matching on the line number is simpler. A test should have an earlier line leave a promise unanswered and check that the next line neither hangs nor finishes early when that stale promise resolves during it.